The view-binding and data-binding classes for item and popup layouts look up child view ids through `R.ViewIds`. The generated resource class exposes view ids under `R.id`, so these lookups do not resolve and the build breaks. Every binding class should point at the real id entries so the project compiles and views bind again.

Right now `ItemOnlineSignBinding` sets `id` from `R.ViewIds.btn_sign`, `R.ViewIds.ll_status`, `R.ViewIds.tv_deadline` and the rest before each `ViewBindings.findChildViewById` call. The sibling bindings do the same: `ItemRegisteredSchemeBinding`, `PopOnlineSignBinding`, and the `sViewsWithIds` tables in `ItemExceptionNorBindingImpl` and `ItemWorkingScheduleInfoBindingImpl`. Android puts view ids in the `id` nested class of `R`, so `ViewIds` is an unclear, non-standard name. I could add an alias class called `ViewIds`, but that would keep a parallel, hand-maintained copy of the ids. Pointing every reference straight at `R.id` is the simpler and correct fix. In the `Impl` classes I keep whatever qualification each one already uses, bare `R` or `com.example.runfastpeisong.R`.

Only the qualifier changes. The check order, the `missingId` label, the null breaks, the view types and the slot numbers passed to `put` all stay as they are, so the missing-view error still names the first absent child. More binding files probably carry the same pattern, so I'll search the whole project for `ViewIds` and leave no reference behind. The test that matters is a clean compile. On top of that, inflating these layouts and calling `bind` should return non-null views with no missing-id exception.